The print type stored in shared preferences is checked all over the app against the bare numbers 1000 (photo) and 2000 (PDF). In the add-file screen alone, that happens in loading the stored selection, choosing between the list and empty views, paste-button visibility and isPhoto(). A reader has to remember what each number means, and a typo would compile silently. I want these checks to read as photo and PDF by name, with no change in behaviour.

Today AddFilePresenter compares printSharedPref.getTypeOfPrint() against literal 2000 in three places. One is when building the selection from the PDF list. Another is the check that decides whether to inflate the file list. The third sets paste-button visibility when not empty. It also compares against 1000 in isPhoto(). The comments even have to explain that 2000 means PDF. The same literals appear in PrintPresenter, PreviewPresenter, ErrorService and PrintSmashUtil, so fixing only this file would leave the meaning split. I'd rather give the values names on PrintSharedPref, PRINT_PHOTO and PRINT_PDF, next to getTypeOfPrint and setTypeOfPrint. A separate constants class or an enum is the other option. An enum would force changing how the type is stored and read, which is a much larger change than readability needs.

The constants must be compile-time int constants (static final, initialised with literals), because PreviewPresenter and PrintPresenter use them as switch case labels. Their values must stay 1000 and 2000 so that types already saved in preferences keep matching. Every branch keeps its existing shape, including ones that treat anything other than 1000 as PDF, so behaviour does not move. I still need to search the rest of the project for leftover 1000/2000 comparisons. A small test could pin the constant values and check that isPhoto() and the PDF branches behave as before for stored 1000 and 2000.